The mission request form's generated binding fails on older Android devices when it sets up the input filters for the count and time fields. It should work on every Android version the app supports, with the same filters applied in the same order.

When the binding is built, it collects the input filters into lists. The count field gets only `digitFilter`. The time fields get `digitFilter` followed by `lengthFilter`. Those lists are built with `List.of`, a Java 9 API that Android only provides at newer API levels. On older runtimes the call probably fails with a missing-method error as soon as that branch runs. The fix is to switch to `Arrays.asList`, which has been available everywhere, and to import `java.util.Arrays`.

I could copy into an `ArrayList` instead, but `Arrays.asList` keeps the code short and keeps the ordering the comment relies on. There are two differences from `List.of`. The result is fixed-size but can still be changed with `set`, and it accepts null elements. The filters should never be null, so neither difference probably matters, but consumers that expect immutability still need a look. The else branch, which nulls `timeFilters` and `focusChangeHandler`, stays as it is. Other `List.of` uses in the project may deserve the same check. A test should bind this form on a low API level and confirm two things: the count filters contain just `digitFilter`, and the time filters contain `digitFilter` then `lengthFilter`, in that order.